The coach detail screen shows a loading dialog that cannot be cancelled. When the request fails, the dialog stays up forever and the user is stuck behind it with only a network error toast. A failure should close the loading dialog so the screen stays usable.

In CoachDetailActivity the loading dialog is built with setCancelable(false) and shown right after the views are found, and the only thing that dismisses it is the end of onSuccess. onFail only posts the "网络异常" toast. A failed fetch therefore leaves an uncancellable dialog on screen, and the user can't get past it. I'll dismiss dialogLoading at the top of onFail and update the nearby comment so it names both exit paths. The other option is making the dialog cancellable. I'm not doing that, because it would only hide the problem and would let users reach a half-filled screen.

This only helps if onFail is actually called. The presenter currently skips mView.onFail when the response parses but isn't the success case, so that branch has to post onFail on the handler too. The JSONException path still needs a look. The training detail screen has the same stuck dialog, and it also needs its error listener to dismiss it. A test should check that after a failed or unsuccessful response the dialog isn't showing and the toast appears.